The main activity has several robustness problems. Deep links that are shorter than expected crash the app while the product number or category code is being extracted. Any itemList link that happens to contain the letters "ca" anywhere is treated as a category link. The auto-login request sends the user id and session id unescaped, so values with special characters corrupt the form body. The root Firebase child listener is never detached, so it keeps firing after the activity is gone. Deep links and login should work reliably, and the activity should clean up after itself.

In onCreate the activity takes the Firebase root reference as a local variable and attaches an anonymous ChildEventListener to it. That listener holds fields for minVersionCode and lastestVersionCode, which are used for the version check. Nothing keeps a handle to the reference or the listener, so there is nothing to remove later. Because the listener is an anonymous inner class, it captures the activity. Once the activity is destroyed, the listener probably still receives callbacks and keeps the activity alive.

To fix that, I'm turning myRef into a field and also storing the listener in a field. addChildEventListener returns the listener it was given, so I can assign the result directly. I'm then overriding onDestroy to call removeEventListener when both fields are non-null, before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the version-check logic probably needs to keep running while the activity is only in the background. The null guard covers the case where onCreate bailed out before the listener was attached. onResume stays as it is.

The deep-link parsing has fixed-width substrings. For shop.example links, the product number comes from the seven characters after "example/", using indexOf("example/") + 8 up to + 15. If the link ends sooner, substring throws. The itemList branch has the same problem: it takes fourteen characters after "ca=". I'm clamping each end index with Math.min against the string length. The digit filter after the product-number extraction already copes with a shorter string, and DeppLinkset just receives whatever code remains. A larger refactor to real query-parameter parsing would be cleaner, but it could change which characters count as the code, so I'm keeping the current slicing and only bounding it.

The itemList check itself is wrong. contains("ca") matches any link containing those letters anywhere, including in the path or in other parameter names. When "ca=" is missing, indexOf returns -1, so the start index becomes 2 and the "code" is garbage. Checking contains("ca=") ties the branch to the parameter it actually reads. The comment above it needs to say this too. It could still match a parameter name that merely ends in "ca", but that is far narrower than before.

In the login POST body, Var.userId and Var.sId are concatenated raw. An id containing &, = or + would split or corrupt the form fields. I'm wrapping both in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. URLEncoder.encode throws UnsupportedEncodingException. The file already imports that type, and I still need to confirm that the surrounding method catches or declares it. URLEncoder.encode also throws on null, so I should check whether userId or sId can be null at that point. The other parameters stay as they are, since they are numeric or fixed values; callBackUrl still needs a look.

For tests, I want to cover the following cases:
- A shop.example link with fewer than seven characters after "example/" yields its digits without throwing.
- An itemList link ending two characters after "ca=" passes just those characters.
- An itemList link containing "ca" but no "ca=" skips the category branch.
- A user id with & or spaces arrives at the server intact.
- After the activity is destroyed, the root listener no longer receives child events.